The search screen misbehaves in three ways. A stale response whose requestId no longer matches the current request wipes the cards showing the current search. An AI_SUMMARY step that arrives with no result crashes the fragment. Card entrance animations pile up across runs, so earlier cards' animators replay. Stale responses should be ignored quietly, a missing summary should be tolerated, and each animation run should animate only its own cards.

When the incoming data's requestId differs from this.requestId, the handler logs a warning, calls hideAllCards on searchCard, guideCard, tipsCard and searchTitle, and returns. A mismatch means the response belongs to an older request. The cards on screen, though, probably belong to the newer one, so hiding them discards valid UI. Logging and returning is enough. In the AI_SUMMARY branch, data.getResult() is dereferenced straight away through getSourceList(), so a null result throws. I'll log an error and return before touching it. That skips the summary rendering for that step, which seems acceptable for malformed data.

animateCardsIn creates animatorSet lazily once and then keeps calling playTogether on the same instance. The existing comment admits this adds each call's animators to it, so later runs also replay animators from earlier cards. Clearing the child animations would also work, but assigning a fresh AnimatorSet per call is simpler. The field still holds the latest set, so onDestroyView can cancel and clear it. Older sets that are still running lose their reference, though, and whether that matters needs a look. The field comment must be updated to match. Tests should check that a mismatched requestId leaves cards visible, that a null AI_SUMMARY result does not crash, and that a second animation run plays only its own animators.